The add-charge-card screen's view model no longer builds. The lookup, add-card, payment-account, logging and analytics APIs it uses have been moved or renamed, but the view model still refers to the old types, members and method names. It needs to work against the current APIs. What the user sees must not change: the status text under the printed-number field, the payment-account prompt, the charging type chosen for a card, and the add-card error messages. The "token_lookup_error" analytics labels must also stay as they are, so existing reports keep their meaning.

Today the view model imports the old logging object, the old lookup result type, and the old generic result type for payment accounts. It pipes the lookup relay through `getPrintedNumber::get`, reads `StrictFlags.isEnabled`, and sends analytics with `sendEvent`. It reads card details from `it.lookup` using `isHubjectBUservice`, `chargingType`, `provider` and `providerName`. Adding a card goes through `addChargeCard.add`, which matches `Response.Success` and switches on `response.reason`. Apart from `chargingType`, `provider` and `providerName`, none of these names match the current APIs. The lookup result now lives in `app.charging.session` as `LookupResult`, and the payment-account result is `Result2`. The fix is a straight port onto those names, with no behaviour change intended.

The risky part is the lookup result. Its cases do not map across by name, and the existing comment already warns that the analytics labels don't match the result names beside them. I plan to map case by case, keeping each case's status message and analytics label:
- The old `Empty` becomes `Unavailable`: still "already owned" and "ChargeCardAlreadyOwned".
- The old `Unavailable` becomes `Loading`: "not found" and "ChargeCardNotFound".
- `Failure` stays `Failure`.
- The old `Idle` becomes `Empty`: "blocked" and "ChargeCardIsBlocked".
- `UnknownError` becomes `Idle`: the generic support message and "UnknownError".
- `AlreadyInUserAccount` becomes `Timeout`.
- `NotSupported.Others` and `NotSupported.Shell` become `ProviderSource.Others` and `ProviderSource.ShellNm`.
- `NoLongerSupported` becomes `Cancelled`.

If I matched cases by name instead, the labels in reports and the text users see would shift silently. So the pairing follows the messages and labels, not the names. I'll also rewrite the comment to say that each result keeps the label of the backend error it comes from.

The short-input branch needs the same care. Input of 8 or fewer characters that isn't blank after trimming currently posts `stream(Unavailable)`, which shows "token not found". Under the new mapping that is `stream(LookupResult.Loading)`, which gives the same message. Blank or whitespace-only input still leaves the last shown status in place.

For a successful lookup, the Hubject check now reads `it.lookupPrintedNumber.paymentDetailsRequired` instead of `it.lookup.isHubjectBUservice`. I'm assuming these mean the same thing, which is worth confirming against the new model. When the flag is set, the card still gets the "public" charging type, no payment account is preselected, and the prompt is `PaymentAccountRequired`. Otherwise the card keeps the returned charging type and gets `PaymentAccountNotRequired`. The provider and provider name come from `lookupPrintedNumber`.

The rest is renaming:
- `Logging` now comes from `app.logging`.
- `StrictFlags.enabled` replaces `isEnabled`.
- `paymentAccounts` becomes `MutableLiveData<Result2>`, and its error check uses `Result2.Error`.
- `trackEvent` replaces `sendEvent`, with the same arguments.
- `addChargeCard.addChargeCard` replaces `add`.
- `Response.Ok` replaces `Response.Success`.
- `response.errorCode` replaces `response.reason`, with the string table unchanged.

The next button's anonymous `ActionViewModel` now overrides `reset()`, because `onClick()` no longer exists there. This needs a check that `reset` is really what runs when the button is tapped; otherwise register would stop firing. Other call sites are being moved off old names in the same pass. For example, another view model now gets its resources from `getApplication()`. I shouldn't assume anything beyond that.

Tests should pin down, for every `LookupResult` case:
- the `PrintedNumberStatus` that `stream` returns;
- the analytics label sent.

They should also cover these paths:
- A successful lookup with and without `paymentDetailsRequired`, checking the charging type, the preselected account and the prompt type.
- Non-blank input shorter than 9 characters showing "not found".
- Each known `errorCode` from add-card mapping to its string, and an unlisted code falling back to the generic retry message.